When the energy grab pack is put away into the inventory, its "pickup" flag is never reset, so taking it up again does not replay the pickup animation. The stored pack should clear its own flag so that every new take-up shows the animation.

In the inventory tick, the else branch checks whether the player's inventory contains a GRAB_PACK_ENERGY stack, then writes "pickup" = false onto a freshly constructed ItemStack. That stack is thrown away immediately, so the write does nothing. The real stack keeps "pickup" true forever after the first take-up, and the animation request is never made again. I also want to avoid the inventory-wide lookup, because it only asks whether some energy pack exists somewhere, not which one is ticking.

The procedure already receives the ticking stack as itemstack, so I check that its item is GRAB_PACK_ENERGY and clear the flag on that stack directly. I keep the Player check. Each pack then resets itself, and other stacks are left alone. Calling m_41784_ can create a tag, but that only happens on the energy pack. A test should put an energy pack with "pickup" set to true into the inventory, outside whatever the branch treats as held, tick once, and assert that the flag is false.